The file upload method in the API service interface is broken. It attaches request headers through a path placeholder that never appears in the URL, and it sends parts without declaring a multipart request. Uploads should carry the caller's headers and go out as a proper multipart POST.

Right now `uploadFiles` takes a map of headers annotated with `@Path("headers")`, but the relative URL `{url}` has no `{headers}` placeholder. Retrofit probably rejects this when it parses the method. Even if it got past that, a path parameter is the wrong way to send headers. The method also uses `@Part` and `@PartMap` on a `@POST` without `@Multipart`, which Retrofit does not allow, so the interface probably fails as soon as this method is invoked.

I'll change that parameter to `@HeaderMap` so each entry becomes a request header, and I'll add `@Multipart` so the file parts are encoded properly. I also need to import `retrofit2.http.HeaderMap`. A static `@Headers` annotation won't do, because the callers supply the headers at runtime. `@Part("filename")` on a plain `String` needs a converter for that type, and I still need to check which converter is registered. A test should check that the recorded request has the caller's headers, a multipart body, and the expected part names.